ActivityProxy is harder to read than it needs to be. The setters for the host and the context holder both name their parameter "info", which says nothing about what is passed in. The reflection helper calls its class name a "key". Template loading declares locals with the same names as the fields they end up in, and the null check then mixes a field with one of those locals. getActivity has an if-branch that only returns what it would return anyway. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

At present, setHost and setContext both take a parameter named info, even though one is a Host and the other a ContextHolder. createDelegate takes clsKey, but the value is a fully qualified class name handed to Class.forName. During template loading, startDelegate and gameDelegate are declared as local ActivityDelegate variables. That shadows the fields of the same name. The values are then cast and copied into the fields. The guard that follows tests this.startDelegate, the field, together with gameDelegate, the local. It works, but a reader has to stop and check which variable each name refers to. getActivity checks this.activity for null, returns it if non-null, and otherwise returns null, which is the same as returning the field directly.

I will give the parameters names that match what they hold: host, holder and className. In the template code I will drop the locals and assign the cast result of createDelegate straight to each field. The guard will then test both fields. getActivity will simply return this.activity, and its comment explaining when the value is null stays.

I need to be sure nothing changes in behaviour. Casting a null reference gives null, so the field is null exactly when the old local was null. The RuntimeException with the same message still fires under the same conditions. If createDelegate returns an ActivityDelegate that is not a StartDelegate or GameDelegate, the cast throws a ClassCastException, just as the old cast into the field did. So that path is unchanged too. Parameter names are not part of the calling contract in Java, so callers do not need edits. The attached flag logic and the weak reference in setContext keep the same conditions. A quick test should check three things: init throws when either template class is missing, init succeeds when both are present, and getActivity returns null on an instance created without attaching.